CartGoods exposes the per-step amount of the quantity picker (the "CompanyNumber" or "Number" value from the server) under the name "original price". That name misleads anyone who reads or uses it. The amount should carry a name that says what it is, with no change in behavior.

Today CartGoods keeps this value in a field called price. It is set through setOriginalPrice and can be read through both getOriginalPrice and getStep. The value is not a price. The quantity dialog's setUnit uses it as the step, the unit labels print it after a slash, and GoodsAdapter multiplies it by the count. In AddButtonListener, the dialog is seeded with getOriginalPrice, which reads as if a price were going into the unit slot. getStep already returns the same field, so I rename the field and setter to step, drop getOriginalPrice entirely, and leave getStep as the only accessor. Keeping getOriginalPrice as a deprecated alias would let the confusing name survive.

Every caller has to move over: AddButtonListener, DispatchDetailFragment, SupermarketDetailActivity, GoodsAdapter, and the parsers in ClassRequest and SupermarketApi. The comments that say "originalPrice" also need rewording. Serializable CartGoods objects that were stored under the old field name will probably not restore this value, so any saved state still needs a look. A test should confirm that the dialog's step and the "/N unit" text still match the server value.